The handler class that loads the optional FLAC and MIDI extractors by reflection, and that reports an extractor's underlying class name, is typed against an opaque interface called p_2 and calls its unclear method c(). This makes the extractor code hard to read and ties it to a name that says nothing. The class should work against the real Media3 extractor interface, and use its named method for getting the underlying implementation, so the extension loading and the name reporting are readable and checked by the compiler. Behaviour should stay the same.

Right now createExtractor returns a Constructor<out p_2?>. For kind 12 it checks FlacLibrary and, only if that check passes, loads FlacExtractor, casts it with asSubclass(p_2) and looks up the constructor that takes an Int. Any other kind loads MidiExtractor and looks up its no-argument constructor. In apply, kind 1 casts the argument to p_2 and returns the simple class name of whatever c() returns. From how it is used, p_2 is probably the androidx.media3.extractor.Extractor interface and c() is probably getUnderlyingImplementation, but the name p_2 makes that unclear.

My plan is to import androidx.media3.extractor.Extractor and use it in all five places: the return type, the local constructor variable, both asSubclass calls, and the cast in apply, where c() becomes getUnderlyingImplementation(). I considered leaving p_2 and adding a comment, but that would leave the compiler checking nothing against the real API. Once the K0.p_2 import is gone, anything else in this file that still names p_2 has to be found and changed. Other call sites that take the returned constructor may also be typed against p_2. I still need to check them, and check that the Extractor type they expect lines up.

The runtime behaviour should not change. asSubclass still throws ClassCastException if a loaded class does not implement Extractor. Kind 12 still returns null when FlacLibrary reports it is unavailable. A test should pin three things: createExtractor for kind 12 and for the MIDI path gives a constructor of an Extractor subclass when the extension is on the classpath, kind 12 gives null when the library check fails, and apply with kind 1 returns the simple name of the underlying implementation class for a wrapping extractor.